When the SDK is configured for channel "5", initialisation also runs a second time with channel "6"'s app id, key, secret and extra key/value, so channel 5 ends up set up with the wrong credentials. Channel 5 should be initialised once, with its own parameters only. The middle layer should also build against the same RxJava and OkHttp packages as the rest of the SDK.

Inside the switch in WyMiddle, case "5" calls FusionUtil.getInstance().fusionInit with the channelFive values. It has no break, so it falls into case "6", which calls fusionInit again with the channelSix values, including channelSixExtraKey and channelSixExtraValue. A comment says this is deliberate, but it probably means channel 5 ends up initialised with channel 6's values, assuming the later call wins. Channel 5 passes empty strings for the two extra arguments, which suggests it was never meant to need channel 6's extras. The fix is a plain break after the channel 5 call, and dropping the fall-through comment. I prefer that to moving or copying the channel 6 call, because channel 6 itself should stay exactly as it is.

Separately, the imports of Disposable and ResponseBody point at com.lorlenix-prefixed packages. The new ApiClient, WyObserver and related classes use plain io.reactivex and okhttp3, so these imports need to match them. Whether other files still use the prefixed packages needs a look.

A test should check that channel "5" calls fusionInit exactly once, with the channelFive id, key and secret and empty extras, and that channel "6" still calls it once with its own values.